Several listener and callback classes around the speech voice detail dialog keep their dialog reference in a constructor property named after the type itself, SpeechVoiceDetailDialog. In the code this reads like a static or companion access, and it breaks Kotlin naming conventions. The field should get a short lower-case name, and the listeners' behaviour must not change.

SloganPlayCompletionListener holds the dialog in a val called SpeechVoiceDetailDialog. Its onCompletion compares the dialog's state against helpRead.sloganPlayNum and replays the slogan while state is less than or equal to it. Past that, it either shows the end state when advertiseAudio is empty or plays that audio with an AdvertiseAudioCompletionListener. Because the property has the same name as the class, a call like SpeechVoiceDetailDialog.state looks like a type-level access, and readers have to stop and work out which one is meant. HelpReadPreparedListener, ReadingTextEndListener and RetryInstallCallback share the same pattern, so I'll rename all four together for consistency. I'm using dialog, which is short and unambiguous inside a single-dialog listener. I don't see a reason for a longer name like detailDialog.

This is a pure rename. Every read, including the this.-qualified ones, has to point at the new name, and so do the arguments passed to playSloganAudio, AdvertiseAudioCompletionListener and openWebPage. These are public vals, so I still need to search for any outside code that reads the property through an instance, though probably nothing does. No logic changes, so the existing behaviour tests (the slogan replay threshold, the empty advertiseAudio path) should pass unchanged. A compile check is the main guard.